On the "Me" screen, tapping the house entry (for a logged-in user) opens the old house screen. It should open the page that lists the user's houses, still honouring the isFz flag, so users see all their houses in one place.

Right now the click listener in MeFragment checks AppUtils.checkLogin(context), then builds an Intent for HouseActivity, adds the "isFz" extra and starts it. That sends users to the single-house screen instead of a list of their houses. The fix is to point the Intent at MyHouseListActivity in the boundhouse package and import it. I keep the login check and the isFz extra as they are. The file also imports MyHouseActivity from the mvp package, which looks like another candidate. I don't use it because the list activity is the one meant for this entry.

MyHouseListActivity must read "isFz" under that exact key, or the flag is lost. I still need to check that. It also has to be declared in the manifest. HouseActivity may have other callers, so I keep it. A test should confirm that a logged-in tap starts MyHouseListActivity with isFz passed through, and that a logged-out tap starts nothing.